The system event database manager has three robustness gaps. Shutting it down leaves the trim-pending timer running, while the sync timer already gets cancelled. The retry loop that fetches failed-sync events throws a NullPointerException in its debug log when the fetch returns nothing. The days-until-trim estimate breaks when the event count shrinks. Shutdown and logging should stay clean, and the estimate should stay sensible when the count drops.

The shutdown path cancels `syncTimer` when it is non-null, but `trimPendingTimer` is left alone. Any scheduled trim-pending task keeps firing after the manager is told to stop. I'll cancel it the same null-guarded way, right after the sync timer. In the failed-sync retry loop, `dataBase.getSystemEventEvents(5000)` can evidently return null. The code after it already checks `eventList != null`, but the debug message before that check calls `eventList.size()` directly. So a null result crashes in logging rather than being handled. I'll make the log report 0 when the list is null and leave the existing guard as it is.

In the trim estimate, `evtRatio` is computed from `curEvtCount - lastRecordedEvtCount`. That difference can go negative, probably after a trim or deletion between samples. The current check special-cases only zero. A negative ratio divides the remaining headroom into a negative `dayToTrim`, which passes `< 7` and wrongly fires the trim-pending path. Widening the check to `<= 0` treats shrinkage like no growth, meaning the limit is never reached. I'd rather not clamp or take absolute values, because a negative rate has no meaningful time-to-limit. Tests should cover three things: stopping cancels both timers, a null fetch logs without throwing, and a count lower than the last recorded value yields no trim-pending event.